Calling newBuilderForType, toBuilder or getDefaultInstanceForType on a LoginRequest never returns and ends in a stack overflow. The same happens across our other hand-written message classes. These calls should behave like normal protobuf messages, and each message's builder should be able to construct it.

In LoginRequest, the four overrides near the end each just call themselves with the same arguments. These are newBuilderForType with a BuilderParent, newBuilderForType with no arguments, toBuilder and getDefaultInstanceForType. Any call into them recurses until the stack blows. Patching each one separately would not help, because none of them does any real work. I am deleting all four so that the real implementations apply instead. For LoginRequest I still need to check where those real implementations come from, either elsewhere in this class or the superclass. In particular, the abstract builder-with-parent factory from GeneratedMessage has to be satisfied somewhere, or the class will not compile.

The constructor taking a LoginRequestBuilder is private. The builder probably lives as a separate class in the same package, so I am making the constructor package-private. That way the builder can actually create the message, and outside callers are still steered to newBuilder. The same fix applies to ServerInfo, ChatMessage, LongValue, ObjectRef, ChapterInfo, PairRecord, TimedValue and PlayerStats2. Where a class has an override named b that forwards to newBuilderForType(parent), I am removing that as well. Where a class has a newBuilderForType() that delegates to newBuilderForInstance, I am keeping it. Tests should call each of these methods on every message and check that they return without a stack overflow. They should also check that a message built through its builder round-trips through toBuilder.